Screens that show ads have no single call on the application to set up the ad SDK, read the personalised-ad consent, reconnect billing or ask whether the user is ad-free. Each screen would wire this up itself. One shared, overridable entry point is wanted so the behaviour stays consistent.

Today `App` offers `whenReady`, which runs a callback once the ad SDK is initialised and initialises it first if needed. It also has `hideAds`, `queryPurchases`, a nullable `adManager` and `billingManager`. Callers have to combine these by hand. I will add an open `initializeAds` that goes through `whenReady`, calls `hideAds`, then runs the callback. `BaseAdActivity` overrides it to also load the interstitial before invoking the callback, so it has to stay open and call into `super`. `consentInfo` exposes `adManager` as the `ConsentManager`. It uses `!!`, so reading it before the manager exists throws. Callers must wait until it is set.

`connectBilling` starts a connection only when `billingClient.isReady` is false, so a connected client is not restarted. Its setup probably queries purchases afterwards. `isAdFree` goes in the companion as `@JvmStatic` so Java callers can use it, and it only delegates to `Helpers.adsRemoved()`. Tests should check three things: the callback order (hide, then callback, with the interstitial load in the subclass), that no reconnect happens when the client is ready, and that `isAdFree` matches `Helpers.adsRemoved()`.